The activation screen still takes its toast context from the user-profile helper, while the rest of the app now reads the app-wide context from one shared place. The "activated" toast should come from that same place, so the profile helper no longer has to carry a context.

Right now ActivationActivity checks ProgramPermissions.isActivated(this). If that is true, it sets RESULT_OK, shows R.string.activated as a long toast and finishes. The toast uses UserProfile.context. Other code already reads Program.context for toasts and helpers, including the cloud settings fragment. UserProfile still handles preferences through getBoolean and putString. Keeping this one caller on UserProfile.context would leave two sources for the same context. So I switch to Program.context, which also lets the UserProfile import go.

I keep an application-level context rather than using `this`, because the activity calls finish() right after the toast. That matches the existing pattern. Program.context has to be set before this activity can start, probably when the application is created, and I still need to check that. Other places that use UserProfile.context probably need the same move. A test should start the activity while it is activated and check two things: the toast text is R.string.activated, and the result is RESULT_OK with the activity finishing.